In the file and media history screen, several things go wrong when a user manages saved messages. Deleted items come back the next time the list is regrouped. A voice clip that is playing does not stop when its message is deleted. One GIF with no local path makes every later selected file get skipped. Month headers can also appear out of order. Deleted messages should stay gone, playback should stop, and each month should keep its place.

The screen builds its rows from `dataList`. It groups messages into a "yyyy年MM月" header followed by that month's messages, using `stream().collect(Collectors.groupingBy ...)`. That collector produces a hash-based map, so the month order probably does not follow the order of `dataList`. It also depends on the Java stream API, which is not available on every device. Kotlin's `groupBy` keeps the order in which keys first appear and needs no such support, so I'll use it. The deletion loop walks `fileLoaderAdapter.data` backwards and calls `removeAt` on each selected row, but it never touches `dataList`. The next regroup from `dataList` therefore brings deleted messages back. I'll remove each selected row's `data` (as a `Message`) from `dataList` inside the same loop. That loop runs backwards, so index shifts in the adapter do not matter.

The voice check compares `playingUri === uri` by reference. Two `Uri` objects with the same value are not the same object, so `stopPlay()` is probably never reached. It should be a value comparison with `==`. In the per-file loop for GIFs, `localUri.path ?: return` exits the whole enclosing function, not just the current lambda, because `forEach` is inline. A single GIF without a path therefore stops all the remaining items. `return@forEach` matches the `!file.exists()` branch right below it. A test should check three things: month headers keep the order of `dataList`, and deleted items stay gone after a regroup; deleting the message that is playing stops playback; a GIF with a null path skips only itself.